In BottomSheetEventObserver2, the fallback branch passes the updated payload to PaymentOptionsFragment's adapter as a list of unknown element type. The adapter expects a list of UniversalRvData, so this call should be made type-correct for the code to compile cleanly.

In the else branch of the update handling, updatedData is cast to List<*>? and then handed to (target as PaymentOptionsFragment).adapter?.setData(list!!). The adapter's setData probably takes a list of UniversalRvData. A star-projected list cannot be passed where a typed list is expected, so the call does not type-check. The fix is to cast to List<UniversalRvData>? and import UniversalRvData. Because of type erasure this is an unchecked cast. Nothing verifies the element types at the cast itself, so a bad element would only fail later, inside the adapter.

I keep the existing behaviour and its comment unchanged. A null payload still throws at the non-null assertion. Other call sites of setData may also need a look for the same mismatch. A test should confirm that a list of UniversalRvData items reaches the adapter unchanged.